The ringtone player controller converts between the media player's milliseconds and whole seconds using a bare 1000 in three places: duration, seeking and current progress. I want one shared named value so the conversions read clearly, stay consistent, and satisfy magic-number checks.

Today `durationInSec` is set from `player.duration / 1000` in the prepared listener. `seekTo` multiplies `progressInSec * 1000` before calling `mediaPlayer.seekTo`, and `getProgressInSec` returns `currentPosition / 1000`. All three are Int arithmetic. Division truncates, as the doc comment says: 2999 ms reads as 2. The only problem is the repeated literal. I'll add a private Int constant for the factor, probably in a companion object in this same file, and use it at all three sites. Behaviour stays identical. Its name is a bit unclear for a milliseconds-per-second factor, but it is only used internally.

I could switch to `TimeUnit` or `kotlin.time` conversions instead. That would bring Long values and casts around `MediaPlayer`'s Int-based API for no gain, so plain Int math stays. The constant has to be an Int so the `seekTo` argument and the `durationInSec` type don't change. It's worth scanning the rest of the file, including `formatDuration`, for other 1000s that mean the same thing.

Tests should pin three things. A position of 2999 ms gives progress 2. `seekTo(3)` passes 3000 to the player. A prepared duration of 75000 ms yields 75.